The billing network module declares its Retrofit instance and Gson converter through unclear type names (`y_2`, `a_2.f()`) instead of the standard Retrofit library types. That makes the wiring hard to read. It also no longer lines up with the shared `RetrofitProvider`, which is moving to standard Retrofit types throughout. The module should use the standard `Retrofit` and `GsonConverterFactory` types and still build the same client.

Today `BillingNetworkModule` imports `uk.y_2` and `wk.a_2`. Its `@BillingRetrofit` provider returns `y_2` and passes `setOf(a_2.f())` as the converter factories to `RetrofitProvider.get`. `providePurchaseNotificationApi` also takes a `y_2`. `RetrofitProvider.get` is being changed to return `Retrofit` and to accept `Set<Converter.Factory>`, so the billing module must use the same types or it won't compile or bind. I'll switch the imports to `retrofit2.Retrofit` and `GsonConverterFactory` and change the return and parameter types to `Retrofit`.

Billing used the no-argument factory, so I'll use `GsonConverterFactory.create()` rather than the gson-taking variant the settings module uses. That keeps default Gson behaviour. The provider stays unscoped, as its comment says, so each injection still builds a fresh `OkHttpClient` against `Url.R4M_WH`.

Anything else that injects `@BillingRetrofit` still needs a look for the old type. A test should confirm that the Hilt graph resolves and that `PurchaseNotificationApi` is created from a Retrofit instance with that base URL and a Gson converter.